The pollution-source screen tests keep their own copy of the "start a screen, recreate it as a rotation does, check the old instance left EventBus" routine instead of using the shared rank-screen helper. That helper only opens a screen with a bare intent, so a screen that needs extras cannot use it. Tests should share one routine, and it should accept a caller-built intent.

Today RankScreen.recreated(Class) builds a plain Intent for the screen, runs setup, records the old instance in STARTED, recreates it and returns the replaced instance. PollutionScreens.recreateKeepsOldOnBus does the same work through Class.forName on the intent's component. It also does the EventBus check inside the helper and tracks the instances in its own started list. PaikouInfoActivity needs a "names" extra, so the pollution tests cannot switch to RankScreen until it accepts an intent. I'll add an overload that takes the Intent and have the class-only version build the default intent and delegate to it. Then recreateKeepsOldOnBus can go away.

Callers then check EventBus.getDefault().isRegistered on the returned instance themselves. That reads more plainly than a boolean helper. CompanyQueryActivityTest and MonthlyTargetRateActivityTest need the EventBus import. Their @After methods need RankScreen.finishAll(), because the instances now go into STARTED and not into the screens' list. PollutionScreens loses its unused imports. The existing recreate tests pin the behaviour: the old instance is no longer registered.